The monthly TA/DA and mileage summary screen does not show, above its rows, which month the filter covers in a readable form such as "March 2024". Users need that heading to know which period the figures belong to, especially when comparing months.

The summary binding handles a change in the filter by reading the month from the filter's LiveData. The month is null if there is no selection, no filter or no value yet. It then passes that month to BindingUtils.setMonthText for the heading view, mboundView1. That helper apparently does not produce the full month name and year the screen needs. I will switch this one call to BindingUtils.setDateTimeText. I still need to confirm that it renders the Calendar as month and year here, and that it copes with a null month before the filter loads. I prefer this to changing setMonthText, which other screens probably use.

The test walks the real path. It opens home, picks the summaries destination in the bottom bar and taps the expense claim summary menu entry. It checks that the current fragment is LanteRixSummaryFragment. It then looks for the current month, formatted as "MMMM yyyy" in Locale.US, in that fragment's view. This assumes the default filter month is the current one. A device with a non-English locale, or a run that crosses midnight at month end, could break it.